The Test activity no longer compiles against the reworked base activity and search-relate view. The base class hook, the view's refresh method and its listener type have all been renamed. Update this test screen so it builds again and still toasts the tapped position.

Test currently overrides initListeners from BaseActivity. It fills searchRelateView with "招商银行" and a SearchRelate, then calls refresh(). It registers a SearchRelateView.SearchRelateListener whose onSearchRelate(position, val) toasts only the position. The base class now exposes initListener, as UpdatePasswordActiviry's overrides also show. So the old @Override probably fails to compile or no longer matches anything. The search-relate view's API appears to have been renamed as well, to refreshVisibility, OnSearchRelateListener and onRelateClick. I should still confirm those names in SearchRelateView itself.

The simplest fix is to follow the new names rather than keep deprecated aliases in the view. This screen is a throwaway harness, and the other activities are moving to the new names too. Behaviour stays the same: the value is still ignored and only the position is toasted. To check it, the screen should build, the relate view should show after setDatas, and tapping an item should toast its index.